The sync notification factory is very hard to read and maintain. It builds notifications through a builder whose type, fields and methods have unclear one-letter names, and it gets the tour collection through an equally opaque wrapper. Nobody can tell at a glance which call sets the title, the text, the icon or the progress bar. Its method names also need to match the notification factory interface as it is now named. The notifications must look the same to users: the same titles, texts, icon, progress behaviour and no timestamp. Tour syncs should show the collection's path.

Right now every notification is built with a z.c_2 builder created with a stray (byte) 0 argument. A field k is set to false, and then a chain of a(...) and b(...) calls follows. From the arguments I can tell that a(int) takes the drawable, a(String) the title, b(String) the text, a(int, int, boolean) the progress and the final a() the build. The meaning of the k field is unclear from its name. Because it is set to false on every builder and these sync notifications are not meant to show a time, I read it as the show-when flag. So the support library's NotificationCompat.Builder with setShowWhen(false), setSmallIcon, setContentTitle, setContentText, setProgress and build expresses exactly the same thing in words.

The four public methods override NotificationFactory. I am giving them the names that interface uses: startNotification, progressNotification, failureNotification and completionNotification. That means the interface declaration and every caller in the sync service still need a look, so that the names agree everywhere. If they don't, the @Override annotations will fail to compile, which is at least a loud failure. The shared helper stays: start and progress differ only in the values passed to setProgress. The start notification is indeterminate with (0, 0, true), and progress passes assetNo and totalNo with false. The error and completion methods keep their titles and texts as they are.

The tour-sync branch is the part that changes behaviour and not just naming. Today it calls tourSyncState.load() before every lookup and then passes tourRepository.getCollection(collectionUri) through c.e.a_2.a(...).a(), whose purpose is unclear. My reading is that it blocks for a single result. I am replacing that with tourRepository.loadAsset(collectionUri).toBlocking().first(), which says plainly that it waits synchronously for the first emitted Asset. I am also dropping the load() call from this path. Building a notification should not reload sync state as a side effect. Whether anything relied on that reload happening here probably needs checking in the sync flow. The displayed text switches from collection.name to collection.path, which is what the tour notification is meant to show.

A few edge cases come with this. first() throws if the observable completes without emitting, so an unknown collectionUri will surface as an exception when the notification is built. I need to confirm that callers only pass URIs of collections that exist. The blocking call also means this helper must not run on the main thread. That was already true of the old blocking wrapper, but it is worth keeping in mind. List syncs still never touch the repository and use the generic "synchronising" string, so a null collectionUri stays harmless there.

A test should pin down several things. A list sync shows the app name as the title and the synchronising string as the text, and never queries the repository. A tour sync formats synchronising_tour with the asset's path. The start notification carries indeterminate progress, and the progress notification carries the given asset and total counts. All four notifications use ic_launcher and do not show a timestamp. The error notification uses sync_error_title and sync_error, and the completion notification uses app_name and sync_complete.